The local deals map still relies on the legacy Places autocomplete widget and legacy place fields, which Google has deprecated in favour of the new Places API. Picking a location from the footer search needs to keep working: show the chosen address, recentre on its coordinates, reload deals and log the search keyword. The same migration applies to the other place-search screens. This screen also has to keep compiling against the reworked Kotlin models, view model, preferences and cache, including the renamed refinement value. Without it, location search can break once the legacy API is switched off.

Right now `init()` calls `Places.initialize` and only then attaches the footer click listener. `startAutocompleteActivity` builds an `Autocomplete.IntentBuilder` in OVERLAY mode and asks for ID, NAME, LAT_LNG and ADDRESS. `onActivityResult` reads `place.address`, `place.latLng` and `place.name`. On `AutocompleteActivity.RESULT_ERROR` it calls `Autocomplete.getStatusFromIntent` and ignores the result. All of that belongs to the legacy Places surface. I want this screen on the new Places API, so initialization becomes `Places.initializeWithNewPlacesApiEnabled`. The ordering rule in the comment still holds: the SDK must be initialized before any intent builder runs, so the listener stays attached after that call.

For the widget I'm using `BasicPlaceAutocomplete` and `BasicPlaceAutocompleteActivity` rather than keeping `Autocomplete` and renaming its fields to the new ones. The basic builder takes no field list, so the old `fields` list and the `Place` import go away. The result maps onto new names: `formattedAddress` for the footer text, `location` for latitude and longitude, and `displayName` for the analytics keyword. `getPlaceFromIntent` here yields a nullable place, so I assert it non-null, just as the old code already asserted `latLng`. A place without a location would still throw. That is the same behaviour as before, not a new edge case. The error branch switches to `getResultStatusFromIntent`. `ListPageFragment` and `PlacesSearchFragment` need the same switch: new initializer, new imports, and in the fetch-place path the DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS fields. The `!!` comment there has to stay true about LOCATION.

The rest of the file breaks because the models and helpers it calls are now Kotlin with properties, not Java getters. `getLocalDeals()`, `getOffers()`, `getId()`, `getProgramName()`, `getBHCountryId()` and similar become `localDeals`, `offers`, `id`, `programName`, `bhCountryId` and so on. Some of these properties are nullable. In the flat-map loop I use `offers.orEmpty()`, so a deal with no offers adds nothing instead of failing. The marker code converts `latitude` and `longitude` from strings with `!!`. In the bitmap loop the null checks on `offer.latitude` and `offer.longitude` no longer smart-cast, probably because they are mutable properties. So the `.length` reads need `!!`, even though the preceding `!= null` makes them safe at runtime.

A few call sites change names too. The view model's remove call is now `removeMySavedOffer`. `AppPreferences` is written through `setLatitude` and `setLongitude` instead of property assignment, and I should check those setters accept the offer's coordinate type. The refinement value passed to `fetchLocalDeals` is now read from `DataCache.referralCode` in all three fetch paths and in the place-result path.

That last point matters for `resetRefinementAndReload`. It already clears the referral code before fetching. Once the fetch reads the same field, the reset actually sends an empty refinement. I'll reword its doc comment to say the refinement lives in `referralCode`.

The marker tag format ("id:country;location") and the snippet layout must not change, because the info-window listener parses the tag. Tests should cover four things:
- A successful autocomplete result sets the footer to the formatted address, stores the coordinates, fetches deals with the current `referralCode`, and logs the display name.
- An error result neither crashes nor fetches.
- Deals whose offers list is null still produce a de-duplicated list keyed by `id`.
- After a reset, the fetch goes out with an empty refinement.